The text-field composable that call sites use to render a field controller goes by an opaque name, B1_2.c. Readers of these call sites cannot tell what it draws. It should have a descriptive name saying it renders a text field for a controller, with unchanged behavior at every call site.

In AnimatedRemainingFieldsContent, the trailing field is emitted only when isValid is true. The surrounding composer calls run either way, and emission goes through B1_2.c with the controller, the editable flag, the ime action 7, the labelModifier and the change/default masks 384 and 888. A Kotlin ComposeLambda site calls the same function for an address field, passing fieldModifier and 440/1008. The name gives no hint that this is the text field for a controller. That makes both sites hard to read and easy to confuse with neighbouring helpers like d1_2 and g0_2.

I'll expose it as TextFieldUi.textField and keep the parameter order exactly as it is, so the masks and positional arguments stay valid. Renaming in place is preferable to adding a wrapper, because a wrapper would leave two names for one thing. Every import and call site must move together; I still need to search for any other B1_2 references. A test should pin down that the controller shows up in the composer's shown list when isValid is true and is absent otherwise.